The start button's touch listener still calls the native bridge class in the engine's screen package. The rest of the game is moving to the reward hub in com.sg.a.a.screen. This listener needs to use that hub too, so the start flow keeps clearing its pending callback without depending on the old engine class.

Right now StartTouchListener imports NativeHub from com.sg.brironor.engine.screen. In touchUp it calls NativeHub.clearCallbackRef() before it sets RankChoose.needReload and goes on with the start flow. The project is retiring that engine-side hub in favour of RewardHub in com.sg.a.a.screen. The more-game listener and IntroScreen are switching their dismiss, zeroValue and getSession calls over in the same way. If this listener is left alone, it keeps a dependency on a class that is being phased out. It could also clear a callback on a different hub from the one that now holds it.

The fix is a straight swap of the import and the call target. RewardHub presumably exposes clearCallbackRef with the same meaning, but I still need to check that. Keeping the call first in touchUp keeps the order the same: the callback is cleared before needReload is set. I should also look for any other NativeHub references left elsewhere. A quick check is that pressing start clears the reward callback reference and still reloads RankChoose.